The goal detail screen's view model no longer fits the reworked wallet repository and app accessor, so it fails to build. Worse, "delete goal" does not delete anything: it only writes the goal back unchanged, so the goal and its transactions stay. Saving, updating progress and deleting a goal should each do what they say, so that a deleted goal and its transactions are really gone and the wallets they touched are restored.

Right now GoalDetailViewModel reaches the app through getMasareefApp(context) and calls repository methods such as saveWallet and updateGoalProgress(context, goal), which the new WalletRepository does not offer. deleteGoal is the real bug: it calls updateWallet(goal), so a user who deletes a goal sees it stay. The repository now has deleteWallet(context, wallet), which first removes the wallet's transactions through TransactionRepository2 so balances, debts and repeatable records are restored, and then deletes the row. I route deleteGoal there instead of deleting the row through the DAO myself, so the cleanup lives in one place. Saving becomes insertWallet(goal) and progress updates become a plain updateWallet(goal). Every call moves to the context.getMasareefApp() extension, as GoalsViewModel and GoalsActivity do. Because getAllWallets returns a non-null list, getAllGoals can drop its nullable return type. The remaining ?. safe calls look redundant if the accessor never returns null.

Two things still need a look. calculateGoalAmount has to exist on the new repository for formatGoalAmount to build. And the repository's own documentation says getAllWallets returns wallets that are not goals, so what getAllGoals really returns is worth checking. A test should pin down the rest: after deleteGoal, getGoalById returns null and the goal's transactions are gone, a saved goal can be read back by id, and an updated goal keeps its new values.